The view lookups in the emoji/sticker bottom sheet fragment, and in many other activities and adapters across the app, still cast each `findViewById` result explicitly. The IDE and lint flag these casts as redundant. That clutters the code and buries real warnings. The wanted outcome is the same view binding with no redundant casts and no change in behaviour, so the codebase reads cleanly.

In `NBGANEmojiBSFragment`, the content view's children are fetched one by one: `rvEmoji`, `rvsticker`, `stickerclick`, `emojiclick`, `progress`, `emojitext`, `stickertext`, `emojibottom`, `stickerbottom` and `cancle`. Each result is cast to its field type, and `emojibottom` and `stickerbottom` are even cast to `View`, which is pointless. Probably because the project compiles against a recent support library, `View.findViewById` is generic (`<T extends View> T`). The assignment target already supplies the type, so the casts add nothing. I'll drop them and keep the assignments otherwise identical. The inferred type is checked at runtime exactly as the explicit cast was, so a mismatched layout would still throw `ClassCastException`.

The one place where inference doesn't help is a call whose result isn't assigned, for example a chained method call. Here every lookup is assigned to a typed field, so that case doesn't arise. The same cleanup belongs in the preview, quotes, creation, privacy-policy and select-background activities and in the adapters' ViewHolders, and I'll sweep the rest of the project too. While doing that I can remove the needless `(int)` casts in the preview's bitmap offset arithmetic, since it is already integer division. There is no new behaviour to test. The check is a clean build with no new lint warnings, plus opening the emoji sheet to confirm both tabs and the cancel button still bind.